The activity code is full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise and IDE warnings, and they keep otherwise unused imports alive. The cleanup should remove these casts and the dead imports across the activities, including the recharge center screen, without changing any behaviour.

In the recharge center activity, the card and record recyclers are built by passing `(RecyclerView) findViewById(R.id.card_recycler)` and `(RecyclerView) findViewById(R.id.record_recycler)` to the `RecyclerViewHelper` constructor. The only reason `androidx.recyclerview.widget.RecyclerView` is imported is to support those two casts. `findViewById` is generic, so the cast can go as long as the target type can still be inferred. That depends on the `RecyclerViewHelper` constructor taking a `RecyclerView` parameter and having no overload that would make the call ambiguous. I still need to check that. If it passes, I drop both casts and the import, and the runtime behaviour is unchanged.

The same cleanup applies in other activities (StudyMainActivity, SystemNoticeActivity, WebViewActivity, LeaveActivity, TaskInfoActivity, InvitationRecordActivity). There I also remove an unused `Serializable` import and cast, and a no-op `getData().size()` call. I could add `@SuppressWarnings` instead, but that keeps the noise in place. No new test is needed. The check is that the module compiles and that both recyclers still get their grid and vertical list setups.